The Compose layout code in AiReadIntroContent stores its column and row alignments in local variables typed as the opaque classes `U.h_2` and `U.i_2`. A reader cannot tell which one is horizontal and which is vertical. The locals should use the public Compose alignment types instead, so the intent is clear, and the same cleanup should be applied to the other screens that repeat this pattern.

Right now `horizontalAlignment` is declared as `U.h_2` and is fed `U.b_2.r`, which becomes the column policy built by `q.s_2.a`. `rowAlignment` is declared as `U.i_2` and is fed `U.b_2.p`, which becomes the row policy built by `q.m0_2.b` with flag 48. The names `h_2` and `i_2` say nothing about which axis they cover. The arguments they go into make it clear enough: the column takes a horizontal alignment and the row takes a vertical one. So I will type these locals as `Alignment.Horizontal` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I am only changing the declared types. The values and the calls stay the same, so the layout should not move. For this to compile, `U.h_2` and `U.i_2` probably have to be the same as, or subtypes of, those interfaces, and I still need to check that. I will apply the same change in the sibling files. That includes the box alignments currently declared as `U.j_2`, which become plain `Alignment`. A successful build, plus a quick look at each screen, is enough to confirm nothing changed.